The database implementation class has several places where values that are already strings, such as the call and transaction identifiers and entries of the push-schedule output table, are cast to String again before use. These casts do nothing. They add noise and produce redundant-cast warnings that hide warnings that matter. The same pattern appears across the wider codebase. I want these needless casts gone so the code reads plainly and compiles cleanly, with no change at all in behaviour, generated SQL or results.

Several methods in this class build a VdbParamList for SQL items like "GetArgType7", "GetArgVal7", "GetDataType" and "GetColumnValue". Each wraps tranID, and the first two also callID, in a (String) cast before passing them to addItem. Elsewhere, the push-schedule code casts pushOutput[i][4] to String before handing it to parseJobText. The neighbouring elements of pushOutput are already used directly as strings (calling equals on them and passing them to checkForNull and the RepPushSchedule constructor), so pushOutput is probably a String array and the cast adds nothing. The same should hold for callID and tranID. I expect them to be declared as String, and I will confirm that before dropping the casts.

The fix is to remove each cast and leave the operand as it is. If an operand turns out not to be a String, for example an Object parameter, then dropping the cast could change which addItem overload is picked, or fail to compile. That is why I check the declared types instead of stripping the casts blindly. The casts on Integer.toString(...) are not relevant here. Those calls already return String and were never cast.

This is mechanical cleanup and not a redesign. I am not changing parameter order, SQL item names or the doSubs substitution. The order of addItem calls matters because it decides substitution positions, so I keep every call where it is. The same kind of cleanup runs through other classes too: array clone() results, Helper.read results, StringTokenizer.nextToken, and primitive returns in stubs. I am keeping each of those changes equally narrow and leaving any behaviour nearby untouched.

Nothing here should change at runtime. A clean compile with the redundant-cast warnings gone for these lines is the main check. If tests cover these query builders, they should confirm that the substituted SQL strings for GetArgType7, GetArgVal7, GetDataType and GetColumnValue are identical for given callID, tranID, nSeq and nCol values. They should also confirm that the periodic push-schedule parsing still fills in delaySeconds, parallelism and bStopOnError the same way from the job text.